The login tests cover a good password and a wrong one, but not the case where the account server asks for a verification code before it accepts the login. When that happens, the login screen should reveal the verification-code field and load the code's picture from the server, so the user can read it and retry. Nothing checks this flow today, so a regression could leave users stuck at login with no picture to read. I want an automated test that drives a login into this state and confirms both the visible field and the picture request.

The mock server's dispatcher in the test class handles the RSA key request, the verify-check call and polling. For verify-check it currently has two outcomes: a 400 with a tpcode of 460 when mWrongPassword is set, and an ordinary success otherwise. There is no way to make the server say "a verification code is required", so the code path that reacts to that answer is never exercised. I add a volatile mNeedsVCode flag beside mWrongPassword. When it is set, verify-check answers 400 with a body carrying ecode 2062 and sets a YNOTE_URS_VERIFY cookie, which is probably what the app sends back when it fetches the picture. This branch has to come before the wrong-password and generic branches in the if chain, or the generic verify-check branch would answer first.

The new test follows the wrong-password test. It starts LoginActivity through StartJobsSupport, fills in the account and password, and submits with IME_ACTION_DONE. The awkward part is detecting the picture fetch. The picture's host is https only, so the request never reaches the mock server as a plain GET. What the mock server sees, probably because it is configured as the proxy, is a CONNECT to that host. I take the host from IAccountServerService.ENDPOINT with HttpUrl.parse rather than hard-coding it, so the test follows the endpoint if it changes. I then look for a request line starting with "CONNECT " followed by the host and a colon. Matching on the path would never work here, because the path stays inside the tunnel.

Timing is the edge case. Login, the verify-check reply and the picture request all happen asynchronously. So I loop up to 300 times, each round calling StartJobsSupport.settle(100) and then takeRequest with a 10 ms timeout, and stop as soon as the CONNECT shows up. Earlier requests, such as the key fetch and the verify-check call, get consumed and skipped along the way, which is fine because only the CONNECT matters. A bounded loop keeps a broken flow from hanging the suite.

The test pins down two things: the code_img view is shown after the server's answer, and a CONNECT to the account host was actually made, with a message saying the picture was never requested. No production code changes with this. If either assertion fails, that points to a real gap in how the login screen handles the verification-code reply, and I would look into that separately.